The Onemonthdth fragment's view setup casts every findViewById result explicitly to ListView or LinearLayout, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreateView the fragment inflates the browseplans layout and looks up three views: browse_list into net2g_listview, addonslistview into addonactive, and browse_listaddon into browse_listaddon. Each lookup wraps findViewById in an explicit cast. View.findViewById is generic in recent SDKs and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. That relies on the project compiling against API 26 or later, which I should confirm in the build configuration before dropping them.

The fix is just to drop the casts and leave the assignments as they are. I won't introduce view binding or any other refactor here, because that would touch the layout and other code for no functional gain. Behaviour doesn't change: a wrong view type would still fail at the same cast, now inserted by the compiler at the assignment. Nothing else needs to change. A quick check that the fragment still builds and shows its plan and add-on lists is enough.